The core utilities offer several names for the same job. Screens reach the shared event bus through either `EventBus.getDefault()` or `EventBus.getInstance()`, and show toasts through either `ToastUtils.showToast` or `ToastUtils.show`. The attention list fragment still uses the older spellings, while newer screens use the other ones. Because of this, every reader has to check whether two calls really do the same thing. I want one accessor for the bus and one toast call used throughout. Messages, event ids and list behaviour should stay exactly as they are now.

In the attention fragment, the delete, like, unlike and share callbacks each call `ToastUtils.showToast(mActivity, …)` with a fixed Chinese message. The QQ share listener also posts `EventBus.getDefault().post(100, o, (byte) 2)` before its toast. Inside `EventBus`, `getDefault()` returns `INSTANCE`, so it is an alias for the shared bus. `getInstance()` sits right beside it, and I expect it returns the same object, though I'll confirm its body. Other screens already call `ToastUtils.show`, so the fragment is simply on the older toast spelling. The root of the problem is that the core module exposes two entry points for each helper, and callers never settled on one.

I'm standardising on `getInstance()` and `show`, not on the older pair. The newer toast name is already used in recently touched code such as the tag screen and the tree home screen. The test for bus delivery is also easy to move onto `getInstance()`. After `getDefault()` is gone, the `EventBus` constructor can become private instead of protected, which makes the singleton the only way in. Before doing that I need to confirm nothing subclasses `EventBus`, because a private constructor would break any subclass. I also have to retire `showToast` in `ToastUtils`. That means checking that `show` takes the same context-and-string arguments and behaves the same, so no message changes.

The change ripples outward. Every caller of `getDefault()` and `showToast` has to move, including `BaseActivity`'s register, unregister and fragment-attach hooks, the refund, red-packet and share-window screens, and the other places that post the share event. Some screens reach the bus through other helper classes such as `EventCenter` or `EventDispatcher`; those are being folded onto `EventBus` in the same pass. In the fragment, only the call names change. Removing by identity with `mList.remove(discover)`, the praise state and count updates, `notifyItemChanged(position)`, and event id 100 with byte 2 all stay untouched.

For tests, the bus test should obtain the bus through `getInstance()` and still show delivery to the current screen or to all screens. It would help to pin down that repeated `getInstance()` calls return one shared object, since registration in `BaseActivity` relies on that. After that, a full compile of the modules is the real check that no caller of the removed names remains.